Several overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2. In Main's onActivityResult that hides which value is the request code, which the result code, and which the returned intent. Readers have to look up the signature to know. Meaningful names are wanted here and in the other affected callbacks, with no change in behaviour.

Right now onActivityResult in Main takes (int arg0, int arg1, Intent arg2). It copies them into an ActivityResultEntity through setRequestCode, setResultCode and setData, sends the entity to the MineHandlerKey handler, and then calls super.onActivityResult. Only the position in the argument list says what each argument means, and the javadoc @param tags just repeat arg0, arg1, arg2. I rename them to requestCode, resultCode and data, the framework's own names. I update the setter calls, the super call and the javadoc to match, and the logic stays as it is.

Parameter names are not part of a Java override's signature, so dispatch and callers are unaffected. The one risk is a missed reference that still says arg0. That would fail to compile rather than behave wrongly. The same cleanup goes into related callbacks elsewhere: onClick(View v), onCreate(Bundle savedInstanceState), and onPageSelected and onPageSelectedImpl(int position). No new test is needed. A successful build, with activity results still reaching the handler with the same codes, is enough.